Saving a gadget's name or calibration on the settings screen wipes the gadget's last stored reading and its time, so the list loses data it already had. Settings saves should keep that reading and time. A value on the same screen should also format the same way under every device locale.

Right now the save handler builds the record with `new GadgetData(ShowDeviceActivity.chosenDevice)`. That address-only constructor starts from a blank record, so storing it drops the stored temperature, humidity and timestamp. The fix is to copy the stored record from `RealmController.getGadgetDataByAddress(...)` and change only the name and calibration. I don't copy the list entry instead, because the list can be stale. The list screen's saves probably need the same treatment, so they keep settings stored while the user was away, and its rows should reload on resume. I still need to check what happens if no stored record exists for that address.

The formatter has two branches. Values below 2 already use `String.format(Locale.US, "%.1f", ...)`. The other branch uses `DecimalFormat("0.0")`, which follows the default locale, so it may print a comma. I'll use the same US-locale format in both branches and drop the import. Tests should confirm that a settings save keeps the reading and timestamp, and that the list shows the new name and calibration on return.